When a new search starts before the previous search's thumbnails finish loading, an old thumbnail can land on a new result row at the same position. The first page's image loading can also fail to start reliably. Results should only ever show their own images, and the first page's thumbnails should always begin loading.

Today the message handler takes the map from the bundle and puts it into listItems at the given "index" without checking anything else. An index that is out of range throws, and the empty catch drops that update. But if a new search has already refilled the list, the index is valid and now holds a new row, so the old image replaces that row. The map in the bundle is probably the same object ProcessImage filled in, and the row object is still in listItems if nothing replaced it. So I compare them by reference and break when the row at that index is a different object. That drops stale updates without needing a search generation counter. Other screens have the same race; List gets the same check, and Fav finds the row by its map instead.

The second problem is ordering. firstPageLength is set only after every message 4 for page 0 has been sent. Message 4 uses that value to start the first image load, so the handler can read a stale value. I set it for page 0 before any rows are queued.

A test should start a search, start another before its thumbnails arrive, and check that no old image appears on the new rows. It should also check that thumbnails on the first page still start loading.